The lawyer registration submit code stores the phone number in a local called `field` and the monthly package in a local called `adminUser`. Neither name says what the value is, and `adminUser` looks like the view-model object. Both should be renamed so the positional bean arguments are easy to check.

In `LawyerCertificationActivity`, the submit handler reads values from `mViewModel.adminUser` into locals. It then passes them positionally to `SubmitAppLawerRegisterBean` before calling `regAppLawer`. The value from `adminUser.phone` goes into a local named `field`. The value from `adminUser.MonthlyPackage` goes into a local named `adminUser`, which shadows the name of the property it came from. A comment in the handler says the argument order must match the bean, so reviewing that order depends on the names being meaningful. These two defeat that. I'll name the phone value `userName`, which probably mirrors the bean parameter it fills, though that still needs a look. The package value becomes `monthlyPackage`.

This is a rename only. I keep the argument positions and the values read exactly as they are, so the request built is unchanged. I won't reorder anything or switch to named arguments. A test, if any, should confirm the bean still receives the phone and monthly package in the same slots.